The stream message action use case no longer builds. Its calls and property reads use names that the network handler, the message domain models, the menu item, the share-link model, the message utilities and the follow/unfollow event do not declare. This blocks every message action: report, share, like and unlike, reshare, reply, follow and unfollow, pin, delete, and the overflow menu. The file needs to compile again against the names those types actually declare today, with no change in behaviour. Menu contents and order, the success rule for report responses, and like and reshare counting must all stay the same.

Right now this use case passes named arguments and reads properties that its collaborators do not declare. Every `networkStateHandler.doGetData` call passes `suspendBlock`, and some also pass `onErrorBlock` or `mapErrorBlock`. Every `StreamMessageMenuItem` is built with `position`, `messageOption` and `res`, and some also with `visibility`. Smaller mismatches are spread through the file: `screenName` on `buildMessageUrl`, `messageUrl` on `ShareMessageLinkDomain`, `commentTime` on `canDeleteMessage`, and `newFollowingState` on `FollowUnfollowStatusChanged`. The same goes for the reads `dimen`, `isLikedByUser`, `isReshareByUser`, `multipriceDetailDialog`, `pinMessage` and `priceDomain`. Each one is a compile error. The cause is not a logic defect. The caller has drifted away from the types it depends on.

The fix is to rename each argument and property reference to the name the target declares. For `doGetData` that means `func` for the suspend block, `onError` for the error-to-state lambda, and `useCaseThrowableHandler` for the throwable mapper. The menu item takes `selectedMessagePosition`, `menuOption`, `menuText` and `shouldShowUserName`. The domain reads become `imageDimen`, `likedByUser`, `reSharedByUser`, `messageMultiPriceDomain`, `pinMessageDomain` and `messagePriceDomain`. When renaming I have to keep each error lambda in the slot it was in before. The like and unlike paths used `onErrorBlock`, so they map to `onError`. The one call that used `mapErrorBlock` maps to `useCaseThrowableHandler`. Swapping those two would still compile, but errors would be routed differently. The multi-price dialog use case is moving to the same `onError` and `useCaseThrowableHandler` naming on `mapThrowableToUiState`, so the naming is consistent across callers.

I am not going to adapt the collaborators back to the old names. Other callers probably already use the current names, and renaming shared models and handler signatures would spread the break instead of closing it. Positional arguments would also compile, but named arguments document intent better. With a menu item that takes several positional values of similar types, names also guard against silent reordering.

Two spots are more than pure renames. In the report handler, the success check reads `response?.response?.status`. The response type probably exposes `status` directly now, so the check becomes `response?.status != 200`. A null response still gives null, which is not 200, so it still yields `ReportMessageError`, as the comment describes. In the like, reshare and reply update paths, the code filters the new metadata with `takeIf { it != null }` and then, inside `let`, passes the nullable `newMessageMetaDataDomain` to `copy`. I'll pass `it` instead. Inside `let` that value is already known to be non-null, which probably satisfies a non-null parameter in the message copy, and it is the same value as before.

Edge cases to keep intact: "View details" appears only when the multi-price domain's `prices` is non-null and non-empty. Pin or unpin is inserted at index 0. The follow, unfollow, block, report user and mute entries keep showing the user name. Delete appears only when `canDeleteMessage` accepts the timestamp. GIF dimensions still fall back to 0 for a missing width or height. The like toggle must still invert `likedByUser` when it builds the new `MessageLikeDomain`.

Tests should pin down the menu list for each branch: pin and unpin at the head, "View details" only with non-empty prices, and the follow-related entries flagged with `shouldShowUserName`. They should check that the report flow returns `ReportMessageError` for a null response and for any status other than 200. They should confirm that the like toggle flips the flag and moves the count in the right direction, and that reshare sets `reSharedByUser` and increments the count. Finally, they should check that the follow and unfollow events carry the right `isFollowing` value.